Opening a thermostat's control screen waits on the device before it appears. When a thermostat is slow to answer, the screen hangs instead of showing what the app already knows about the device. The screen should open straight away with the cached readings, such as the set temperature, and then update once the fresh reply arrives. This should hold for both the general and the hybrid control screens. Slow devices are common enough that a frozen screen on open is a real nuisance. The tests should cover the slow-device case, not only the quick one.

In ControlDeviceGeneral, onResume calls initView to draw the cached data and then calls Refresh directly on the UI thread. The refresh button and the follow-ups after writes already use worker threads, but the first query on open blocks the UI thread until the thermostat replies. I plan to start Refresh on a worker thread there too. The hybrid screen probably needs the same treatment, and I still need to check it. Once the queries can overlap, the shared ret field becomes a hazard, because one thread could decode its reply into it while another reads it. So each request gets a local buffer. The copy into MyApplication.ret also changes to a single System.arraycopy followed by refresh_msg1. With that, a short reply throws before anything is copied, and per the updated comment it is reported through refresh_msg3 as a failed refresh. That is better than leaving a half-copied register block behind and still reporting success.

In ControlDeviceTest, I can simulate a slow thermostat by holding the WifiSdk.class monitor while the activity is built. The fake SDK's send probably synchronises on that class, as the MainActivityTest stack check on WifiSdk.send suggests. If the open-time query still ran on the UI thread, setup would re-enter the lock the test already holds and draw the fresh reply. With the query moved off the UI thread, setup completes, and the cached "22.5" can be asserted before the lock is released.

After settle, the general screen should show 23.5. For the hybrid screen, I write 45 to register 0 after the tap and before opening. The screen should then show the cached "22.0" while the device is held, and "22.5" with an arc progress of 35 afterwards, where it used to show 34. The later part of the test reuses the intent variable, so it becomes an assignment rather than a second declaration.